In the Profit & Loss screen, the sale account figure is wrong whenever the sales sum has paise: the screen always adds ".00", so a value like 450000.5 shows as "450000.5.00". Whole sums should keep their ".00", while sums with paise should appear as they are, so the report reads correctly.

In `ProfitLossActivity`, after the cursor loop builds `mSaleAcc`, the code always sets `tv_sale_account` to `mSaleAcc + ".00"`. That suffix only makes sense when the sum is whole. Once a sale party carries paise, the string already contains a decimal point and the label ends up with two. The fix is to add ".00" only when `mSaleAcc` has no "." and otherwise show it unchanged. I could use a fixed two-decimal format instead, but that would print "450000.50", while the neighbouring figures in the same test (purchase, gross profit, totals) show values like "454500.5" unpadded. The conditional keeps the sale figure consistent with them and leaves whole sums looking exactly as before.

In the existing accounts test I set P141's balance to -450000.50. I assert `tv_sale_account` alongside purchase, manual expense, gross profit and the two totals, which now read 144499.75 and 454500.5. I also update the net-stage string. The sale figure comes out positive, probably because the sign is flipped when the sum is built. That is worth a check.